ActionDetailsActivity should close whenever the app broadcasts its "finish workout" event on the event bus. The finish event type now lives in the data.event package instead of the old data.bus.event location. This activity must follow that move so it still closes and doesn't linger behind the workout flow.

Right now ActionDetailsActivity imports FinishEvent from data.bus.event and has an @Subscribe method, onFinishReceive, that takes that type and calls finish(). The bus picks subscribers by the parameter's class. So once the finish event is the class in data.event, EventProducer, a handler still typed on FinishEvent would probably never fire, or simply fail to compile if the old class is gone. ActionMainActivity has its own onFinishReceive handler, which also clears the shared session state, and is being retyped the same way. Keeping both in step matters, because the finish broadcast is meant to close the whole workout stack.

I'll change only the import and the parameter type, and leave the body as a plain finish(). I'm not adding a compatibility shim or keeping two handlers, since two event classes for one signal would invite the two drifting apart. I still need to check that every place that posts the finish event now posts EventProducer, and that no other subscribers remain on FinishEvent. A test should post the finish event while ActionDetailsActivity is registered and confirm the activity finishes.